Screens and helpers across the app post and match EventBus command codes as bare integers such as 113, 124, 2001 and 116. Nothing ties each sender to its listeners, so a typo or renumbering silently breaks login, logout and refresh flows. Each command code should have one named, shared definition that every sender and receiver uses.

After saving resp.token, the success path in RegisterActivity posts EventBusUtils.Events(113) and then finishes. Other places use the same literal. LoginsActivity, RegisiterUserActivity and LoginPresenter post it, and VideoPreviewActivity compares event.cmd against it to close itself. Code 124, the WeChat login, is posted in LoginPresenter and checked in LoginsActivity. Code 2001 marks logout in Exit, HostInfo and MyApp. 2000 marks a profile update, 2007 a single-login change, 116 a challenge refresh, and 111 a permission/download request. Senders and receivers only agree because the same numbers were typed again in each place.

com.library.common.Keys already exists, and UpdateTools uses Keys.KEY_DOWN_APKS from it, so I put the named command constants there and import Keys where it is needed. I don't add a per-module enum. Every value has to keep the number it has now, or listeners I'm not touching will stop matching. A test should check that KEY_CMD_LOGIN_SUCCESS equals 113 and check each other constant against its current literal. I also need to search for any remaining bare uses, including in files not yet converted.